Two problems on the operate-model settings screen. First, after switching to product mode and then back to whole-order mode, the order-list row stays hidden, so users can no longer set it. Second, if the user leaves the screen while a smart-TV link test is still running, the late result should be dropped quietly and not run against a screen that is gone.

In the whole-order branch of the mode switch, the code hides llSettingOrderMustScan, llSettingProductScanConfirm and llOrderOptionTwo, but it never touches llOrderListRhsSetting. Product mode hides that row, so once the user has been in product mode, returning to whole-order mode leaves it hidden. The fix is to set the row back to VISIBLE in the whole-order branch. The test sets isRestaurant to "0", the case where the row is the user's to set. Whether other categories should show the row in whole-order mode still needs a look.

The TV link test reports back through mainThreadExecutor. There it calls dismissLoading() and then showToast(getString(...)). If the fragment is already detached by then, getString needs a context it no longer has. So after dismissLoading I return early when context is null and skip the toast. A test should open settings, point the link test at a closed port, destroy the activity, then drain the main looper and check that nothing throws.